When a contractor taps "arriving now" on a booking's base visit and then confirms in the dialog, the arrival sent to the backend should carry where the contractor actually is at the moment of confirming. A contractor often opens the dialog while still on the way and only confirms at the door. If the arrival records an earlier position, the visit's latitude and longitude are wrong. We want a test that pins this down: a fix that comes in after the dialog opens must be the one sent with the arrival.

The arriving-now dialog test has one helper, confirmArrivingNow. It builds the booking details activity for booking 501, prepares the dialog for the base visit, shows it, idles the main looper and clicks tv_navigate, all in one step. Nothing can happen between the dialog opening and the confirm, so a test cannot tell whether the location recorded on the visit is read when the dialog opens or when the contractor confirms.

To cover that, I split the helper. openArrivingNow does everything up to showing the dialog and returns the DialogFragment. confirmArrivingNow stays as a one-line wrapper that opens the dialog and clicks tv_navigate, so the existing tests keep their shape. I prefer this to adding a location parameter to the old helper, because the test needs to act in the middle of the flow, and a returned dialog lets it do that directly.

The new test opens the dialog and gets the application's LocationManager through RuntimeEnvironment. It then simulates a GPS fix at -33.8991, 151.1802, timed at the current clock, through shadowOf. After that it clicks tv_navigate and waits on calledBack through ContractorSession.waitFor. Finally it asserts that the backend visit's visit_latitude and visit_longitude match that fix within 0.00001. The setup probably places the contractor elsewhere first, likely through something like ContractorSession.locatedInNewtown, so the new coordinates need to differ from that earlier fix for the test to mean anything. I should check this against the setup before relying on it. The fix is given a current timestamp so any staleness filter in the app does not throw it away.

If the test fails, the dialog probably captures its location when it opens. Then the production side has to change to read the freshest fix when the confirm is tapped. I need to check where the arrival call gets its coordinates. The existing assertions still have to hold: the "arrived" message type and status 3 on both the booking and its multiple-day visit. Those confirm that the split helper changes nothing in that path.